Several RecyclerView adapters in the video app contain leftover noise. Some create a Random and compute a random height in onBindViewHolder that is never used. Others set a View variable to null and then immediately overwrite it. This is dead work on every bind, it draws lint warnings, and it makes the adapters harder to read. Clean these up without changing what the lists show or do.

In the history adapter, onBindViewHolder builds the YouTube thumbnail URL and then allocates a new Random and draws random_height from nextInt(4). Nothing reads random_height afterwards; the Glide call uses only the URL. So I can drop both lines and the java.util.Random import with no effect on behaviour, and it saves an allocation on every bind. onCreateViewHolder declares view as null, assigns the inflated layout on the next line, then stores the holder in a local only to return it. I'll declare view with the inflate result directly and return new MyViewHolder(view).

The same patterns show up in the sibling adapters, so I'll apply the same cleanup there too. Where onCreateViewHolder picks the layout by mode or layoutType, a single assignment doesn't fit. There I'll keep a plain uninitialized declaration, so the compiler checks that every branch assigns it. No test should change. The existing list screens should bind and show thumbnails exactly as before.